Our Java composables, such as the notification message, call Compose layout, text and node-update functions through short, unclear entry points like PaddingKt.k, PaddingKt.m, Updater.a, Updater.c and TextKt.text. Readers cannot tell which overload is meant, and these names can move or change when the Compose library is updated, which would break every screen at once. I want these screens to reach padding, text, node updates, sizing, clicks and Dp construction through one readable, project-owned set of entry points. Rendering must stay exactly the same: same paddings, alignment, styles and colours.

Right now the notification message builds its column modifier from a themed background with the medium shape. It then applies PaddingKt.k twice: first with 12dp and mask 2, which leaves vertical at its default, and then with 8dp and mask 1, which leaves horizontal at its default. It sets up the column node through Updater.a and three Updater.c calls for measure policy, composition locals and modifier. It emits two TextKt.text calls. The body text uses the primary colour. The caption uses the secondary colour, and its modifier is PaddingKt.m with 4dp top and mask 13, aligned to the end of the column. Nothing here is wrong at runtime. The trouble is that every call is bound to an opaque library symbol.

That binding is the real issue. The Kotlin APIs behind these calls take Dp, which is an inline value class. Such functions end up with mangled names that Java cannot spell directly, so the Java code is left calling whatever short name the library exposes. I would rather have the project own one facade, ComposeJvm in ua.midanor.b2c.core.compose, whose method names tell you what they do: padding_VpY3zN4_default, padding_qDBjuR0_default, Updater_constructor_impl, Updater_set_impl and Text__4IGK_g. The suffixes keep the different padding overloads apart, though their exact meaning is unclear to a reader. If the library shifts, only the facade needs adjusting. The other option, keeping the direct calls and adding comments, documents the problem without isolating it.

The calls have to be mechanical one-for-one replacements. Each padding wrapper must take the same argument order, default mask and trailing null. That means mask 2 with 12dp for the horizontal pass, mask 1 with 8dp for the vertical pass, and mask 13 with 4dp in the top slot for the caption. The Text wrapper must accept the full positional list unchanged, including the composer h, the two trailing zeros and the masks 65530 and 65528. If the wrapper reordered or reinterpreted any default bit, paddings would silently change. I have to check that ComposeJvm forwards these exactly. The conditional composite key hash update stays as it is, since it only uses the composer's own methods. In this file the shape-taking BackgroundKt.c call and Arrangement.INSTANCE.f() keep their direct form for now. Whether the facade should cover them too still needs a look.

The same rewrite runs through the other composables. GiftProductCellKt and CartListComposablesKt swap Dp.o for Dp_constructor_impl, and GiftProductCellKt swaps SizeKt.i for height_3ABfNKs. CartListComposablesKt swaps ClickableKt.d for clickable_XHw0xAI_default. EditMessageKt swaps BackgroundKt.d for background_bw27NRU_default. All of them use the same padding and Updater replacements. Each file gains the ComposeJvm import. Afterwards I should check whether imports like PaddingKt and Updater have become unused, and remove them if so.

Edge cases are mostly about the default masks. Setting a wrong bit would zero out a side or restore a default, and that would be easy to miss visually at 4dp. The caption's end alignment is applied outside the padding call and must keep wrapping it in the same order. Modifier order also matters: background first, then padding, so the padded area stays painted.

For tests, I want each ComposeJvm padding, background, clickable, height and Dp wrapper checked against the direct library call, with the same inputs and masks producing equal results. On top of that, a layout or screenshot check of the notification message should pin 12dp horizontal and 8dp vertical insets on the column. It should also confirm that the caption sits 4dp below the body text and is aligned to the end. Similar checks on the gift and cart cells would confirm the 88dp height and the 16dp end padding.